The podcast channel screen's view model no longer builds. The channel use case, the player, the download use case and the global settings have all been reshaped, and the view model still calls their old members. Follow and unfollow, preparing playback, pausing, deleting a download, loading episodes and polling all fail. The view model needs to work against the current interfaces and keep its behaviour: follow and unfollow outcomes, pause when the playing episode is tapped, the same polling periods, and the same episode list handling.

The view model still targets the old shapes of the interfaces it depends on. It reads player?.currentPodcastEpisode and calls player?.pausePlayback(). On the channel use case it calls preparePlay, follow and unfollow. It calls podcastDownloadUseCase.observeRemote, and it checks the isFastPolling property on the global settings. The sibling use-case implementation now exposes observeArtist, backed by the repository's podcastFollow, and observeAlbumById, backed by podcastUnFollow. Its track observer is now named observeTracks. The player now offers getPlayingEpisode() rather than a property. The episode-info presenter already deletes downloads with observeSaved. So most of this work is bringing the call sites into line; the logic stays as it is.

The mapping is mostly direct. Every read of the current episode goes through getPlayingEpisode(): the state callback, onSpeedChanged, the repeat-count sync branch and isCurrentEpisode. Both pause paths call pause(). The playback preparation goes through runAction, and its fallback of sending the same arguments to playState should stay. podcastFollow calls observeArtist and podcastUnfollow calls observeAlbumById. Neither name reads as follow or unfollow, which is unclear, but the implementation shows they reach the repository's follow and unfollow calls. Their catch and emit behaviour must stay unchanged: a failed follow emits false, a failed unfollow emits nothing, and a successful unfollow emits false. deleteDownload uses observeSaved and still swallows errors without emitting anything.

The episode list path needs more thought. observeTracks returns a Flow of Pair<String, List<PodcastEpisode>>. Combining the summary and the tracks has to unpack list.second so the pair carries the episode list rather than the nested pair. observeSummary is now typed PodcastChannelInfo?, yet FetchPodcastDataCollector moves to a non-null Triple<PodcastChannelInfo, String, List<PodcastEpisode>>. So whatever builds the triple between the combine and the collector probably has to filter out or handle a null summary. I need to check that, rather than assume it is already done. The collector must still store currentEpisodeId before emitting, so anything observing episodeListFlow sees the new id.

Playback of the list is simpler. playTracks now takes podcastEpisodeInfoList directly rather than a copied ArrayList<MediaTrack>, and playback starts through playEpisode(0) rather than setPlaylistIndex(0). The starting index stays 0. The collectionFlow now carries a PodcastEpisode instead of a Boolean, so any emitter and any UI observer of the collection flow has to agree on that type. That probably needs a look in the fragment that consumes it.

Polling must keep its periods: 1500 ms when the flag is set and 500 ms otherwise. The IllegalStateException from a cancelled timer must still be only logged. The settings object now exposes that flag as isDownloadOverWifiOnly. The name does not obviously match what the condition means, so I will describe the flag in the comment as the auto-test flag. Whether that property really backs the same setting is worth confirming in the settings class.

For tests, a fake player and fake use cases should pin down a few behaviours. Tapping the playing episode calls pause() and does no download check. A follow failure emits false, and an unfollow failure emits nothing. The combined channel and episode flow yields the episode list and sets currentEpisodeId before episodeListFlow updates. The first item of a played list starts at index 0. The polling period follows the settings flag. Other callers of the renamed members, such as the presenter and the home use case, are already moving in step, but the remaining files still need a compile check.